Two UI tests in the CGKC purchase jobs suite are flaky. One checks a newly added supplier ("江南调味"). The other checks a new purchase order row in the 采购单列表 after coming back from the order detail. Both scroll the list to the bottom once and then assert the text. After a save the list reloads and its rows can arrive late, so the single scroll sometimes happens too early. The tests should wait until the expected rows actually show.

Right now these tests call scrollDown() once. It scrolls every shown RecyclerView that isn't inside a ViewPager2 to its last adapter position. Then they call see(...). If the list is still reloading after a save when the scroll runs, the new row ends up below the fold and see fails. That is the flake. Retrying only the assertion doesn't help, because nothing re-scrolls once the data lands. The fix is to repeat the scroll and the check together.

I'll add a seeBelow(vararg texts) helper. Inside AppDriver.waitFor it scrolls down and then checks that AppDriver.texts() contains all the given texts. It wraps the result in assertTrue, and the message lists the expected texts plus what was on screen before the wait, which makes failures readable. I'll use it at both call sites: the supplier list after the add, and the order list after tapping clt_back, where it checks both the "北方面业【sn】" row and "共3件 总计¥170.00". Scrolling over and over is harmless because scrollToPosition to the end is idempotent. One edge case: itemCount - 1 is -1 on an empty list, so I probably need to check how scrollToPosition handles that while the list is still loading.